Moving a location (organization, geographic location or network location) under another one also drags along any sibling whose path merely begins with the same text. Moving "Osaka" carries "Osaka2" with it. Only the location itself and the entries beneath it should move. Unrelated siblings must keep their paths.

The SQL that selects rows to re-path for a move builds `path LIKE '<srcPath>%'`, with each backslash separator escaped for the LIKE pattern. This is a plain text-prefix match, so a sibling such as "Osaka2" is selected together with "Osaka" and "Osaka\ku" and gets rewritten under the new parent. I want an exact match on the source path, or a match on the source path followed by its escaped separator and then anything. An exact `path = '<escaped srcPath>'` handles the node itself, and the LIKE gains `escapeSpecialsForLike("\\")` before the `%`. The same builder appears in the organization, glocation and nlocation managers, so all three need the same fix.

The test registers Japan, Osaka, Osaka\ku and Osaka2 in each tree, then moves Osaka under Japan. It checks that exactly one move result is reported, that Osaka now resolves under Japan, that ku's path follows it, and that Osaka2's path is unchanged.